The entity list dialog misbehaves in several ways once the list is sorted or filtered. Removing marked rows can delete the wrong rows. One row that cannot be deleted stops the other marked rows from being removed. Pressing Space with no row selected, or while typing in the search box, causes trouble. Stepping to the next row can run past the filtered list. Ctrl+F does not reliably open find. Search text containing characters such as "(" or "." is read as a pattern, not as plain text. All of these should behave predictably.

The marked rows live in selectedIndex, and the Space action's comments say these are model row indices. The remove action still passes selectedIndex.get(0) through table.convertRowIndexToModel before calling deleteItem and fireTableRowsDeleted. That treats a model index as a view index. With no sorting or filtering the two agree, so the bug stays hidden. Once the table is sorted or a search filter is active, the conversion picks a different row, and the wrong entity gets deleted. The stored value is already a model index, so I will use it directly.

The loop also always works on entry 0. If deleteItem returns false for that entry, i moves forward but the next pass reads entry 0 again. That same failing entry is retried until the loop ends, and every other mark is left alone. I will make each pass take selectedIndex.get(i). On success, I shift the higher marks down by one, remove entry i, and step i back. On failure, the entry stays marked and the loop moves to the next one. The shift compares against the captured deleted value, so the deleted entry itself is never adjusted before it is removed. I will update the comment above the action to describe this.

In the Space action, table.getSelectedRow() returns a negative value when nothing is selected. Passing that to convertRowIndexToModel is probably what breaks. Space also arrives here while the user is typing in searchBox, so a space in the search text would toggle a mark. I will return early in both cases. The "go to next line" step compares against sqlModel.getRowCount(), but setRowSelectionInterval works on view rows. With a filter, the model can have more rows than the view, so the selection could be moved past the last visible row. I will compare against table.getRowCount() instead.

The find menu item is built from getRootPane().getActionMap().get("find"), which probably returns null today because nothing has registered "find" at that point. I will put the Ctrl+F keystroke into the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and register actionFind[0] under "find" just before the menu item is built. That way the shortcut works anywhere in the dialog and the menu item gets a real action. The accelerator set on the menu item stays the same. I still need to check that actionFind is initialised by the time this runs.

The search filter builds a PatternFilter from ".*" plus the raw text plus ".*". A character like "(" or "[" makes the pattern invalid, and "." or "*" silently change what matches. Wrapping the text in Pattern.quote keeps the surrounding wildcards and makes the user's text literal. That needs the java.util.regex.Pattern import. Escaping characters by hand would be more fragile. Empty text still clears the filters as it does now.

Tests should cover these cases. With the table sorted in reverse, marking and removing rows must delete exactly the marked entities. When deleteItem fails for one mark, the others must still be removed and the failed one stays marked. Space with no selection, and Space typed into the search box, must change no marks. Space on the last visible row of a filtered table must not throw. Ctrl+F and the menu item must both trigger find. Searching for text with regex metacharacters must match it literally.